The star-rating test in PPRulesTest asserts raw numbers (45, 55, 65, 75) as the result of calculateStars(). A reader cannot tell which star outcome each number means. If the game's encoding of star results ever changes, the test breaks for the wrong reason. The test should state its expectations as named star outcomes (zero, one, two or three stars on a win) instead of bare integers.

The test starsFollowHpLeftAndTheEnemysStrengthAndOnlyBetterOnesAreSaved builds a match, sets mPenScores[0] to several HP-left values, and compares calculateStars() against a table. The table maps 1 to 45, 2 to 55, 4 to 65, 7 to 75, and a repeated 4 back to 65. A second case checks that a pen five HP weaker with none left gets 65. These literals are the game's internal codes for a win with zero to three stars, but nothing in the test says so. PPGlobal already defines ZERO_STAR_WIN, ONE_STAR_WIN, TWO_STAR_WIN and THREE_STAR_WIN, so I can use those directly. I still need to confirm they hold 45, 55, 65 and 75 in that order.

I will rewrite the table rows and the final assertEquals to use those constants. The HP inputs and match setups stay exactly as they are, and the structure and behaviour under test do not change. No production code needs touching. The test then pins star outcomes by meaning rather than by encoding.